Several places in the Android app hard-code magic numbers inline. Examples are the keyboard-hide flag passed as 0, phone length bounds, the twelve-hour cutoff, a fade duration, a splash delay and the loader dim amount. These values should live in one shared place with meaningful names, so they are readable, consistent and easy to adjust.

In BaseActivityWithBinding, the keyboard-hiding path gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and a bare 0. The same literal appears in Context.hideSoftKeyBoard. Lint flags literals like this, and the intent is unclear. I'm doing a sweep that moves such literals into the shared com.garriria.android.utils.Constants object, which the other call sites also get an import of. A local private val per class would scatter the definitions again. One HIDE_KEYBOARD_FLAG used by both keyboard paths keeps their behaviour in step.

Behaviour must not change, so the constant has to hold 0, exactly as before. The same goes for the sibling constants. PHONE_MIN_SIZE and PHONE_MAX_SIZE must keep the exclusive comparisons, so only lengths 8 to 12 pass. The twelve-hour cutoff stays 12. The fade, splash delay and dim values also keep their old values, and their types must fit where they are used: a Long for Fade.duration and delay, a Float for setDimAmount. Tests should check that phone length 7 and 13 are rejected while 8 and 12 go on to the pattern check. They should also check that getHours in twelve mode gives 1 for 13.30 and keeps 12 for 12.30. The keyboard flag needs only a quick manual check that the keyboard still hides.